The airing detail modal has fallen out of step with the rest of the app. The DVR discovery code no longer reaches its current server through an `instance` holder. The event bus is also moving from the old `com.eightbitlab.rxbus` package to `lib.rxbus.core`. Because of this the modal no longer builds. Scheduling, cancelling, stopping and skipping recordings from the modal should keep working exactly as they do today, including the button labels after a skip toggle. The modal should use the same discovery and bus entry points as the other screens.

The modal talks to the DVR in two ways. When it is created, it reads an optional "jobID" argument and looks that id up in `DvrDiscovery.instance.server?.jobMap`. The job stays null when there is no server or the id is unknown. Its record button handler then acts on that state. It calls `deleteJob` for "Cancel Recording" and "Stop Recording" and `addJob` for "Record" and the default create path. It calls `setJobSkipped` with the negated `isSkipped()` for the skip toggles. Each of these goes through `DvrDiscovery.instance.server!!`. The skip callbacks post back to the view to set the button text to "Scheduled", "Skipped", "Skip Recording" or "Schedule Recording". The modal also imports `Bus` and `registerInBus` from `com.eightbitlab.rxbus`.

Two things break this. `DvrDiscovery` now exposes `server` directly, so the `instance` hop is gone. The bus now lives under `lib.rxbus.core`. Other callers such as `ScheduleFragment`, `UpNextFragment` and `Airing` are being moved to `DvrDiscovery.server` and the new bus package in the same pass. This file has to follow or the module does not compile.

I could keep a compatibility `instance` accessor on the discovery side so this file is left alone. That would keep two ways of reaching the server alive, and the other screens are already dropping `instance`. So I'm rewriting each call site to `DvrDiscovery.server` and swapping the two imports. The bus calls keep the same names, so this file needs only the import change. Whether `registerInBus` and `Bus.observe` behave the same in the new package still needs a look, because the modal relies on that lifecycle binding.

The null handling at each call site stays as it is. The argument lookup uses safe calls, so a missing server still leaves `job` null. A null job is still never treated as failed. The button actions keep their `!!` on the server, so their behaviour when no server is present is unchanged. The `view.post` wrapping around label updates stays, so text changes still land on the UI thread. One point needs checking. In `Airing`, the job lookup now reads `server.jobs` instead of `jobMap`, and recordings now come from `recordings`. This file still calls `jobMap.get` for the "jobID" argument. I need to confirm that `jobMap` is still a member of the server type after the discovery rework. If it is not, this lookup should use the same map `Airing.job` uses, so both agree on which job an id resolves to.

Beyond this file, anything else that imports the old bus package or calls `DvrDiscovery.instance` has to move too. That includes the fragments and the `Airing` model. `Airing` also changes its skip check to call `isSkipped()`, which matches how this modal already calls it.

A test should open the modal with a known "jobID" and check that the job resolves. It should also check that with no "jobID", or with no server, the job stays null. For each button path it should confirm the right server method runs once. "Cancel Recording" and "Stop Recording" delete the job and dismiss. "Record" adds a job built by `createJob` and dismisses. The skip toggles flip the flag and, once the callback fires, set the exact label strings listed above. A build check should confirm that no `com.eightbitlab.rxbus` import or `DvrDiscovery.instance` reference remains.